The Bluetooth reader client code is hard to read because several helper classes refer to their owning BtReaderClient through a field and constructor parameter named `sc`. The abbreviation says nothing about what the object is, and sibling classes already call the same reference `client`. The same area has other poor local names: a misspelled `transfomer`, an odd `BashSrc` parameter, and a long `interruptedexception` catch variable. I want these names made consistent and descriptive across the reader package. Behaviour must not change at all. The goal is only to make the code easier for the next person to follow.

BtReaderCallback keeps a private `sc` field set from its constructor. It uses that field throughout onDataHandle, onDataHandle_Unicom and onRcvHead. In onDataHandle it passes `sc` to static BtReaderClient helpers such as log, parseReaderVersion, formatIdcardInfo, setMajorMinorResult and setRandomResult. It also writes result fields on it directly: Resultkaika, lastResponse, imsiResponse, writeImsiResponse, smscResponse, desKeyResult, idResult, majorId, minorId and randomData. In onRcvHead it checks `sc.waitCount`. BtReaderTimeoutThread and BtReaderHandler follow the same `sc` pattern, while TimerThread already uses `client`. So the same role has two names, and `sc` is the less clear one.

No bug lies behind this. The abbreviation is opaque: it could be read as "service client" or "socket connection", and the class it refers to is plainly a BtReaderClient. Renaming the field and constructor parameter to `client` matches TimerThread and describes what the reference holds. The field is private and each constructor parameter is only assigned to it, so the rename stays inside each class. Callers construct these objects positionally and never see the parameter name.

I could also rename the public-ish fields on BtReaderClient itself, such as `Resultkaika`, which is unclear and breaks Java casing. I'm leaving those alone. They are package-visible state read and written from several places, and renaming them is a broader change than tidying local identifiers. I'm keeping to names whose scope is a single class or method: the `sc` fields and parameters, the `BashSrc` parameter of decodeBaseIndo in IdCardItemTelecom (which becomes `decrypted`, matching its doc comment about decrypted identity data), the misspelled local `transfomer` in the XML serialisation, and the catch variable in TimerThread. Even the method name decodeBaseIndo looks misspelled, but it's public API on IdCardItemTelecom. Renaming it could break external callers, so it stays.

The main risk in a rename like this is shadowing or a missed occurrence. In BtReaderCallback, the constructor parameter and the field will share the name `client`, so the assignment must stay `this.client = client`, with `this.` kept. A missed `sc` would fail to compile, which gives a quick check. I also need to make sure no local variable named `client` already exists in these methods. In the GET_RANDOM branch, `System.arraycopy` writes into `client.randomData` right after it is allocated, so both references must change together. In the Javadoc for decodeBaseIndo, the `@param` tag has to follow the new parameter name or tooling will flag it.

Other files need the same treatment for consistency: BtReaderTimeoutThread's loop over `client.running`, `heartbeatCounter` and `btService.rcvTimeHandle()`, and BtReaderHandler's use of `client.btMac`, `client.btService`, `client.handler` and onBtStateChange. Each is a private field plus constructor parameter, so the same reasoning holds. It's probably worth a quick search of the package for any remaining `sc` references in other helper classes I haven't yet opened.

Since no logic changes, a test should only confirm that behaviour is identical. Feeding a known frame into onDataHandle should leave BtReaderClient's fields (for example desKeyResult from byte 6, or randomData copied from offset 6) exactly as before. The length guard on GET_RANDOM should still log and skip when the declared length exceeds `data.length - 6`. onRcvHead should still call setWaitCount with 5 only when waitCount is non-zero. A clean compile is the main guard here, and any existing tests should pass unchanged.